The live-session screen can crash when it is used before its bottom sheets are ready. Touching the screen, pressing back, sending a gift, or reaching the connected-session step early can reach the connected, waiting-list or send-gift sheet before it has been set up. Each of these should instead behave as if that sheet were simply not expanded. The one-time flag `callOnce` also starts with the wrong value on a fresh screen. These are common first interactions, so the screen has to survive them without crashing, and the one-time step has to run as intended.

The three sheet behaviours are `bottomSheetConnectedBehavior`, `bottomSheetWaitingListBehavior` and `bottomSheetSendGiftBehavior`. They are declared `lateinit`, but everywhere they are touched, the code guards them with `!= null`. That guard does not work on a `lateinit` property. Reading it before it is assigned throws an uninitialized-property exception, so the null check is itself the crash. It is not a protection. The guarded places are `dispatchTouchEvent` (on ACTION_DOWN), `onBackPressed`, `sendGiftMessageAndPlayAnimation`, and the branch that hides `layoutConnectNow` and collapses the gift sheet. All of them run on user input or session events that can arrive before the sheets are bound.

The fix that fits the existing declarations is to ask `::prop.isInitialized` in place of comparing with null. Every read of a sheet's state already sits behind one such guard, so the change stays at the guard sites and the declarations stay as they are. I could make the properties nullable instead, since the `!!` and `?.` calls already look written for that. But that would touch every assignment and use across a large activity, and possibly code in other places that sets them. The `!!` and `?.` on a non-null type are only redundant and produce compiler warnings, so I leave them alone to keep the change narrow.

The guard order and the early returns stay as they are. In `onBackPressed`, each press still collapses only the first expanded sheet, in the order connected, waiting list, gift. The session is left or the disconnect dialog shown only when none is expanded. An uninitialized sheet now counts as "not expanded", so the press falls through to the next check. In `dispatchTouchEvent`, each sheet is handled the same way. The event still goes on to super whatever the sheets' state, so the view under the finger also gets it. One sheet can be initialized while another is not; each check is independent, so that mix is fine.

`callOnce` is a separate problem: it starts as false and should start as true. I need to check where it is read and reset to be sure that starting true matches how the flag is meant to be used. Probably the code that consumes it expects to run on the first pass and then turn the flag off, and with false as the start that first run is skipped. I will confirm that no path relied on the old default.

Beyond this activity, I should search for other reads of these three behaviours with a null comparison. Any remaining one has the same crash and needs the same guard. I should also check that each one is really declared `lateinit`, since `isInitialized` does not compile otherwise.

Tests should cover the following:
- Pressing back right after launch, before any sheet is bound, does not crash and reaches the leave/disconnect path.
- An ACTION_DOWN touch at that stage passes through to super without crashing.
- Sending a gift and the connect-now transition work when the gift sheet is not set up.
- With sheets bound and expanded, back collapses only the first expanded sheet in the order connected, waiting list, gift, and returns.
- A fresh activity starts with `callOnce` as true.